The inviter list's pull-to-refresh handler implements an unclearly named interface, `gz`, through a method `a` that takes an `Ry`. Nobody can tell that this is the refresh callback. It should implement SmartRefreshLayout's refresh listener under readable names, so the wiring is obvious and matches the other list screens.

InviterRefreshListener currently implements `gz` and overrides `a(Ry)`. The body sets the view model's page back to 1, resets the time label, and reloads. Judging by the library used elsewhere, `gz` is probably SmartRefreshLayout's OnRefreshListener and `Ry` its RefreshLayout, but the names hide that. I'll switch the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the method to `onRefresh(RefreshLayout)`, keeping `@NonNull` and the body as it is. Changing only the types and names leaves the behavior alone: page 1, then reset, then reload.

The same renaming has to happen in the sibling listeners (RefreshListener5, RefreshListener6, RefreshListener10, SalesNumRefreshListener2, the load-more variant that becomes OnRefreshLoadMoreListener) so that everything compiles against the library's interfaces. I still need to check that whatever registers this listener accepts the library type. A test should pin down that calling onRefresh sets the page to 1 and triggers a reload.